When an RTK-fixed GGA fix arrives, the start marker lands in the wrong place on the flight map. The drone state's coordinates look right, but the marker's longitude is off. The marker should sit at the same position the drone state reports.

In the GGA listener, when getQualityFactor() returns 4, the code converts both getCoordB() and getCoordL() through FlightActivity.toDegreesMinutes before storing them as the drone state's latitude and longitude. The LatLng built for the start marker only converts the latitude and passes getCoordL() raw. The marker therefore gets a longitude in a different unit from the latitude and from the stored drone state, which puts it somewhere unrelated on the map. The same LatLng is used both when the first fix creates the marker through addStartMarker and when later fixes move it, so both paths are wrong.

The fix is to run the longitude through toDegreesMinutes as well, matching the latitude and the drone state setter. I could instead reuse the values just written to droneState, but that depends on getters I haven't checked, so I'll keep the conversion next to the getter. A test should feed a quality-4 fix and check that the marker's position equals the drone state's latitude and longitude.